Several Robolectric activity tests (reading aloud, reciting, oral arithmetic, camera, pre-study, new-word preview) each carry their own private copy of a polling wait helper. The copies have drifted: some only idle the main looper, while others also advance its clock. All share a 10-second limit. The screen tests should wait in one consistent way, with room for slower runs.

In ReadMainActivityTest, the private waitFor takes a Callable<Boolean>. For up to 10 seconds it loops: it calls idle() on the main looper, checks the condition, then sleeps 20 ms. Because idle() never moves the looper's clock, anything posted with a delay never runs here. The camera and new-word preview copies idle for 20 ms of clock, and the oral-arithmetic copy idles for 100 ms. UserTestSupport already has a Kotlin waitFor that runs the looper with its clock in 20 ms steps and returns once the value is non-null and non-false. I will make that helper the single one, rather than keep patching the copies.

For Java callers the helper needs @JvmStatic, so a static import works. I will raise its limit from 10 s to 30 s, which also covers the existing smsCode caller. The call sites stay assertTrue(waitFor(...)). A false condition keeps the loop going, so it probably fails by throwing, not by returning false. I need to check that. I will drop the unused Callable, Looper and Duration imports. Oral arithmetic moves from 100 ms steps to 20 ms steps, which may need a look. The existing assertions in these tests should still pass with the shared helper.